The model classes under com.norrovex.learning.mvp.model refer to the MVP framework's repository manager through the opaque type `com.jess.arms.b.g` and its method `a(...)`. The names say nothing about their purpose, and they do not line up with the framework's public interface. VIPBuyModel and its sibling models should use the framework's named repository-manager API, so the code is readable and works against the documented contract.

VIPBuyModel's constructor takes a `com.jess.arms.b.g` and hands it to `BaseModel`'s constructor. `getVipSpecifications` gets the `LearningApi` Retrofit service through `mRepositoryManager.a(LearningApi.class)` and calls `listRoomVipItems(account, lessonId)`. The cryptic type and method names are unclear and hide intent. The framework exposes the same role as `IRepositoryManager` with `obtainRetrofitService`. I will import that interface, change the constructor parameter to it, and call `obtainRetrofitService`. The argument order and return type stay as they are. I will not cast or keep an adapter around the old type, because that would leave the unclear name in place.

This only works if `BaseModel`'s constructor and its `mRepositoryManager` field use `IRepositoryManager`, so I still need to check that. Every model that calls `super(repositoryManager)` has to move at the same time: VoiceChatModel, StudentVoiceModel, TeacherTypeModel and the others. Any DI module or presenter that constructs these models probably needs a look as well. A test should check that `getVipSpecifications` fetches `LearningApi` through a mocked `IRepositoryManager` and passes account and lessonId to `listRoomVipItems` in that order.